The bottom navigation switcher and the view models expose their observable state through custom holder types, ItemSource and MutableListLiveData. These do not behave like standard lifecycle-aware LiveData and have unclear method names. The selected NavController, and similar state, should use the standard AndroidX MutableLiveData instead. That keeps observation lifecycle-bound and the API readable.

Today BottomNavigationSwitcher exposes selectedNavController as an ItemSource<NavController>. HomeActivity and GroupDetailActivity subscribe to it through a method named e(this, observer). In the same way, the view models keep their state in MutableListLiveData, which data-binding classes cast to. The names are opaque, and the custom types duplicate what androidx.lifecycle.MutableLiveData already does. I want selectedNavController to be a plain MutableLiveData<NavController>, observed with observe(owner, observer). Keeping a wrapper and only renaming its methods would still leave a nonstandard type that nothing else in the project expects.

Other code has to change with it. The activities call observe instead of e. NavController calls use navigateUp and popBackStack instead of g() and h(). The view models declare MutableLiveData fields. The generated-style bindings cast to MutableLiveData. Wherever the switcher posts a new controller, it probably needs to use setValue or postValue, and that still needs a look. A test should check that an observer attached through observe receives the NavController of the selected section.